The binding classes in app.ui.binding override the data-binding base methods under opaque names: W, Z, b0, L and e0, plus a type called c_2. Nobody can tell which method pushes values to views, which reports pending work and which forces a full refresh. The comments repeat these names, so the dirty-flag logic is hard to follow or review. The overrides and their comments should use readable names that say what each method does. Behaviour should stay exactly the same.

In InsurancePartnerBinding, W reads the insurance field, tests the dirty flags against mask 3 and updates both text views. Z reports whether dirtyFlags is non-zero. b0 assigns flag value 2 and then calls e0. setInsurance ORs in bit 1 and then calls L and e0. From that usage, W is executeBindings, Z is hasPendingBindings and b0 is invalidateAll. L notifies listeners, so it is notifyChange, and e0 schedules the pass, so it is requestRebind. I am renaming the overrides in place rather than adding readable wrappers around the short names. Wrappers would leave two names for one operation, and the comments would still point at the old ones. Because these are overrides, the base ViewDataBinding declarations and every caller have to take the same names in the same step. Otherwise @Override stops matching and the compiler rejects the methods. The sibling bindings also need the same rename: InsuranceDetailBinding2, ItemListBinding, SearchResultsBindingImpl, AdapterListBinding and ConsultationNoteBinding. AdapterListBinding's c_2 parameter becomes DataBindingComponent.

Nothing in the logic changes. The mask tests, the assignment to 2 in invalidateAll, the OR of bit 1 in setInsurance and the read-and-clear under the lock all stay as they are. Only comments that mention b0 or W need updating. A test should check three things. Setting an insurance record and then running executeBindings fills both text views. invalidateAll alone also refreshes them. hasPendingBindings is false after a pass and true after either setter.